The rating dialog setup starts its coroutine by hand through the low-level launcher and a separately named coroutine class, and this pattern is repeated across several call sites. Each caller should ask for the rating dialog with one plain call, so the launch details sit in one place and the call sites are easier to read and maintain.

Right now setupRatingDialog checks appDsPref for null, then calls kotlinx.coroutines.a_2.k on the activity's lifecycle scope. It passes no dispatcher, an instance of RatingCommKt$setupRatingDialog$1, and the flag value 3. It is unclear what that flag encodes, and reading the call means knowing that launcher's argument order. I plan to replace it with RatingCommKt.showRatingDialog(ctx, appDsPref). That helper probably wraps the same launch in the Kotlin file, so the work stays tied to the BaseActivity's lifecycle. I would rather put a named entry point in the Kotlin file than keep a shared helper on the Java side. The same cleanup is happening in the icon list collector, the add-picture result listener and the saved-item click listener.

Once the launch moves out, the LifecycleOwnerKt import goes away. The null check on appDsPref stays. The helper still has to be written or confirmed. It should launch on the activity scope without an explicit dispatcher, as the current call does. A test should pin two things: calling setupRatingDialog from a live activity still shows the dialog or records the preference, and nothing runs once the activity is destroyed.